The app object's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is some other user object somewhere. Label printing, the HTTP token header, login checks, the scale fragment and the main screen all call it, so anyone reading those places has to look it up. Please give it a name that plainly says it returns the current session's user, `getCurrentUser()`, and use that name everywhere it is called. Printing, requests and login behaviour must stay exactly as they are.

Every label routine in `LablePrintModel` follows the same pattern. It parses the JSON into a `PrintOrderBean`, pulls out the `GoodBean` list, then reads the shop name with `App.getInstance().getUser_2().getShop_name()` and stamps it on each label. This happens in the TSC `LabelCommand` paths for sizes 70×38, 50×30, 40×70 and 40×30. It also happens inside the socket threads that write to an `OutputStream`, and in the `JCBltPrintType*` bitmap paths. Other places use the same accessor. The OkHttp interceptor in `HttpMethods` builds the uin#token header from it on every request. `BasePresenter.IsLogin()` checks its token. `MainActivity` uses it for the blank-uin/shop_id logout check and for the drawer header. `Printt` and `MainRightFragment` use it for the shop name, and `ChengFragment` uses it for the area-code name and the x offset.

The trouble is only with the name. `getUser_2` does not say that it returns the user of the current session. The suffix invites the question of what user 1 is, and of whether some caller should be using that one instead. That doubt arises at every call site, and there are many of them, including places where the choice matters: the auth header and the login gate. A name like `getCurrentUser` answers the question where the call is made.

I could add `getCurrentUser` as a new method that delegates to the old one and migrate callers slowly. That would leave two names for one thing, and the unclear one would keep getting copied. A single rename in `App`, with every caller updated at the same time, removes the old name entirely. Then the compiler points out any call site I miss. I am keeping the method body as it is, so whatever `App` does now to produce the user (caching, reading from storage) stays unchanged. I am only changing the identifier. I still need to read that body to confirm nothing else depends on the old name, for example reflection or a string key that happens to match.

As for edge cases, nothing about behaviour should change. The call sites chain straight into `getShop_name()`, `getToken()`, `getUin()` and so on. `IsLogin()` tests the accessor's result for null, but most of the other callers do not. That stays as it is: the same object comes back, so any null handling is the same before and after. `ChengFragment` still calls `.length()` on the shop name, and `MainActivity` still trims uin and shop_id. The interceptor still reads the user on each request, which is what lets a fresh login take effect without rebuilding the client. The rename must not turn that lookup into a captured field.

Beyond the files I know about, there are probably more callers: other fragments, presenters and printers. So I will search the whole project for `getUser_2` and update every hit, including comments that refer to it. If any Kotlin or XML data binding refers to it as a property, those references need the same treatment. When the project builds with zero remaining references, the rename is complete.

For tests, the main check is that the build succeeds and the old name no longer exists anywhere. Beyond that, a small test should confirm that `getCurrentUser()` returns the user set at login, and that `IsLogin()` is still true with a non-empty token and false with a null or empty one. For printing, a check that a label built from a known `PrintOrderBean` still carries the stored shop name would cover the many `LablePrintModel` paths.